The category tabs in the sliding fragment break in two situations. If the screen rotates before the category list arrives, the old fragment's late response tries to build tabs without an activity. If the server sends an empty, non-JSON or incomplete body, parsing throws. In both cases the app should leave the existing tabs alone instead of crashing or wiping them. The loading spinner also needs a proper progress style.

Right now the response handler logs content, parses it straight into MainCatJsonData with Gson, and then clears mDatas and rebuilds the tabs. Gson throws JsonSyntaxException on a body like "<html>". For an empty string it probably returns null, and for "{}" it gives an object whose imgdata is null. So a bad answer either crashes or runs the tab-building code on nothing. Separately, when the fragment is replaced on rotation, its old request still completes. By then the fragment has no activity, and touching getActivity or child views fails. I'll catch JsonSyntaxException around fromJson. Then, before mDatas.clear(), I'll bail out unless isAdded() is true and both mJsonData and mJsonData.imgdata are non-null. Doing the check before the clear matters, because otherwise a bad response would still empty the existing tabs.

I'll also make the log call concatenate "" with content so a null body can't break Log.e. The setProgressStyle call currently receives a widget style resource, which isn't one of the ProgressDialog style constants, so it should take STYLE_SPINNER. Tests should cover two cases. After recreate, with the stale response also delivered, the pager should end up with three tabs. Feeding "", "{}" and "<html>" to onSuccess should leave the count at three.